In the beneficiary transfer screen, two things go wrong. If the send-OTP response cannot be parsed, the progress dialog stays up and the user gets no message. And if the user changes the amount while a transfer-charge quote is still pending, the late reply can show a charge for an amount that is no longer entered. Both confuse users and risk a wrong transfer.

In the OTP request handler, the JSONException catch only prints the stack trace. progressDialog is left showing and the user is never told the request failed. I will dismiss the dialog there and show a Toast saying the OTP could not be sent and asking them to try again. That matches the kind of feedback the user should get when something fails.

The charge quote is a separate problem. When confm_charge is clicked, the code reads b_amount_num at the moment it builds the request and sends that value as "amount". onResponse then acts on whatever arrives, even if the field has changed since the request went out. My plan is to keep the amount used for the request in a final local, send that, and leave onResponse early when it no longer equals the current text. I could cancel the request instead, or disable the field while the quote is pending. A quiet drop is the smallest fix and does not block editing. It does leave the user with no quote, but they can request a new one.

Edge case: if the user changes the amount and then sets it back to the same text, the response is accepted, and that is correct because the amount matches. A test should check that a response for an amount that has since changed leaves the UI as it is, that a response for the current amount is applied, and that a malformed OTP reply dismisses the dialog and shows the message.